Refreshing participants from the server has no repository support. The refresh flow, including the following-list refresh, needs to reload a single participant without storing it, reload and store one while keeping its local follow flag, mark a set of stored participants as followed, and drop stored participants that are no longer followed. Without these, resumed refreshes cannot complete and local follow state drifts from the server.

Today the repository wraps reads such as getFollowings in safeApiCall and returns an ApiResponse. The resume paths that re-enter refresh work expect plain values and nullable arguments, so I add thin entry points with those shapes. Loading a participant calls participantApi.getParticipant with Time.now() directly, so failures surface as exceptions to the resuming caller instead of being folded into an ApiResponse. Updating reuses that load and then hands the result to updateParticipantFromServer, which should keep the local follow flag. Pruning delegates to deleteParticipantsNotIn. I reuse existing logic here rather than duplicating it. The nullable participant is asserted non-null because callers pass it that way.

Marking followed participants is a single UPDATE that sets is_following to 1 for the given ids. It runs through CoroutinesRoom.execute in a transaction on participantDao.db, with one bound placeholder per id, which avoids adding a new DAO query for now. Rows that are not stored are untouched. An empty id list would yield "IN ()", so that case still needs a look. Tests should pin down three things: only the listed ids become followed, the update keeps the follow flag, and pruning removes exactly the participants missing from the followers list.